The heater details screen still reads device state through getter-style helper calls such as getProgress(), getActive(), getHeaterInfo() and getMeasurement(). It also drives its custom views through setter methods like setDevice, setTitleText, setTimer and setSwitchAvailable. The device model helpers and the custom views now expose these values as Kotlin properties, and the other device details screens are being moved over to property access as well. The heater screen should compile against that property-based API and read like the rest of the codebase. Behaviour should stay exactly as it is: what renders, when taps are ignored, and the limits on temperature changes.

Today HeaterDetailsActivity imports the getter-style extension functions getActive, getAvailable, getProgress and getTimerProgress from models.device. It also imports getFallen, getHeaterAlarm, getHeaterAvailable, getHeaterInfo, getMeasurement, getOverHeating and getOverVoltage from models.device.info, and calls them on UIDevice everywhere. Its custom views are also fed through Java-style setters: dvContent.setDevice, alarmOverlayView.setTitleText and dcvRoomTemp.setTitleText. dcvTimer gets setTimer, setProgress, setTimerAvailable, setSettingAvailable, setMinutes and setTimerPreset, and dcvClimate gets setSwitchAvailable, setSwitch and setProgress. The model helpers are being turned into extension properties named active, available, progress, heaterInfo, measurement and so on, and the views expose matching mutable properties. The old imports and calls will stop resolving, so this screen has to follow. The power plug, Wi-Fi and Z-Wave details screens get the same treatment at the same time.

The job is mechanical, and I want to keep it that way. The alternative the code half-invites is to keep thin getX() wrappers around so callers don't have to change. That would leave two spellings for the same thing and defeat the point of the rename, so I'm switching call sites outright. Kotlin's property syntax does the rest. For example, dvContent.device = device replaces setDevice(device), and dcvTimer.minutes = false replaces setMinutes(false).

I must not touch any logic while rewriting. The statusView tap still calls switchPower only when progress is false. The climate switch still needs heaterAvailable && active, and otherwise shows the heater_switched_off_message snackbar. The temperature sheet still falls back to measurement.defaultValue when heaterInfo?.climateTemp is null. The alarm priority stays fallen, then overHeating, then overVoltage. An unavailable heater still shows a literal 0 followed by the unit's shortName. The minus and plus buttons still compare climateTemp strictly against measurement.range.first and range.last. renderState still returns nothing visible until heaterInfo is non-null, because it keeps the ?.let guard. dcvTimer.timerOffText and timerOnText were already property assignments, and I leave them as they are.

A few calls stay as method calls on purpose. statusView.isProgress, isChecked and setGone stay, as do setIconBg, setSubtitleText and setAlphaTint. Nothing in this change moves those views to properties, so I leave them. I still need to check that each renamed view property really exists with a matching type: dcvTimer.timer and timerPreset nullable as before, and dcvClimate.switch and progress as Booleans. Otherwise the build will tell me.

One subtle point concerns the properties that are now evaluated repeatedly. device.heaterInfo and device.measurement are probably computed extension properties, just as the functions were, so calling them several times costs what it did before. No caching semantics change. Also, inside renderState the lambda parameter heaterInfo shadows nothing problematic. The code uses both the local heaterInfo.timer and device.heaterInfo?.roomTemp, and both resolve to the same data, as they did before.

There's no new behaviour to test, so the useful tests guard against accidental drift. They should render a heater state with and without heaterInfo and check that the scroll view stays hidden in the second case. They should check the alarm title priority when several flags are set, and the 0-value room temperature when the heater is unavailable. They should also check that the minus and plus buttons disable exactly at the range bounds. The project compiling after the other screens and the model change is the main check that nothing still calls a removed getter.